Coroutine and lambda bodies such as `EmptyCoroutine` return their unit result through the unclear field `n5.z_2.a`. That hides what is being returned. They should plainly return Kotlin's standard `Unit` value, so readers see at once that these bodies finish with no result, while behavior stays the same.

In `EmptyCoroutine`, `invoke` builds a fresh instance through `create`, casting the arguments to `TaskCount` and `r5.d_2`. It then runs `invokeSuspend` with a local `kotlin.Unit` taken from `n5.z_2.a` and returns that same local. `invokeSuspend` passes its argument to `n5.l_2.r` and returns `n5.z_2.a`. The local is declared as `kotlin.Unit`, so that field is probably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly states the intent and should not change any returned value.

I keep the local variable and the `invokeSuspend(unit)` call as they are, so the only difference is where the value comes from. The same replacement runs through the other lambdas and collectors: `StateCollector`, `TaskCardContent`, `LoadingStateCollector` and similar ones. Every remaining use of `n5.z_2.a` still needs a look and should be converted. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` by identity.